The attendance tests work out today's date and Indonesian day name in Jakarta time. The phone shows them in its own time zone, so on a machine elsewhere, or near midnight, the expected day can differ and the tests fail. The expectations should follow the phone's zone.

In the swing-gate attendance test, `day` is the Indonesian day name (`new Locale("id")`, `TextStyle.FULL`) of `LocalDate.now(ZoneId.of("Asia/Jakarta"))`, and the test expects to find that name on screen. The screen probably formats from the JVM default zone, as a phone would. When the test machine's zone puts it on a different calendar day than Jakarta, the day name and the `today` strings in the sibling tests do not match. KontrolThlTest hid this by setting `TimeZone.setDefault` to Jakarta and restoring it in an `@After`. The other tests have no such guard.

One fix is to pin the default zone to Jakarta in every test. That hides any real mismatch between device and server days, and it needs careful restoring so it does not leak into other tests. I would rather compute the expectation with `ZoneId.systemDefault()`, the same zone the phone uses, and drop KontrolThlTest's override and its `TimeZone`/`@After` imports. The same switch applies in DaftarSwingGate, Kesehatan, PresensiPegawai and KontrolZalrivio. Each test should keep checking that the displayed day name and date match the phone's local date. A run right at midnight can still roll the day between the test's calculation and what is rendered, and that remains unhandled.